The property pages that lay out their controls with the grid-bag helper pass anchor and fill as bare numbers such as 17, 2, 0, 10 and 1. Anyone reading or editing the database transaction-log page, or its sibling pages, has to know the AWT numbering by heart to tell which cells stretch and where they sit, and the code comments end up explaining the numbers. I want these layout calls to say what they mean, so the pages are easier to review and safer to change. On screen, every page must look and resize exactly as it does today.

In DatabasePropGOTranslogPage the constructor builds its layout through the inherited add helper from ASEBaseGridBagPanel. Each call passes the component, grid x and y, width and height, the two weights, then anchor and fill as plain ints, then insets and padding. The rows are the transaction-log sentence, the binding label and combo, a separator, the I/O-size sentence, the I/O-size label and combo, another separator, the last-chance sentence, the segment icon and text, and finally a glue row. Every anchor is 17 except the glue's 10. Fill is 2 for the sentences, separators, combos and segment text, 0 for the labels and icon, and 1 for the glue.

That is the whole problem: the numbers are correct but unreadable. The comment above the label rows has to spell out that fill 0 means NONE and fill 2 means HORIZONTAL, which shows the code cannot speak for itself. I plan to use the named constants from java.awt.GridBagConstraints. WEST is 17, CENTER is 10, NONE is 0, BOTH is 1 and HORIZONTAL is 2, so each value swaps for its name and the compiled constraints stay the same. I also need to import java.awt.GridBagConstraints, next to the existing javax.swing imports.

Another route would be to give ASEBaseGridBagPanel its own short constants, or to add convenience overloads such as an addLabel or addStretched helper that hide anchor and fill. Both would mean changing the shared base class and every page at once, and they would add a second vocabulary on top of the one Swing developers already know. The standard GridBagConstraints names are recognisable to anyone who has used GridBagLayout, need nothing new in the base class, and keep each call the same shape, so the change is a mechanical, low-risk rename. I am leaving the grid positions, spans, weights and insets alone. Only the anchor and fill arguments change, and the existing comments about weights and the glue row still hold.

The same pattern appears across the plugin's other property pages: the user-defined datatype general page, the unique-constraint general and misc pages, the dump-device general page and more. They should get the same treatment so the style is consistent. On those pages I need to watch for anchor 13, which maps to EAST (the dependency button uses it), and not assume everything is WEST. Each of those files also needs the import; where java.awt.Dimension is already imported, the new import goes beside it.

The edge case to guard against is a wrong mapping, such as writing BOTH where the original had 2, or CENTER where it had 17. Nothing would fail to compile, because the constants are all ints, but a cell would quietly stretch or shift. I will check each call against the value it replaces rather than going by pattern. The glue row in particular has to stay CENTER with BOTH, because with weighty 1.0 it is what keeps the rows above packed at the top. The add helper's parameters are probably plain ints, so the constants should pass straight through, but I will confirm its signature.

For a test, the useful thing to pin down is that the layout is unchanged. Such a test builds the page, asks its GridBagLayout for each child's constraints, and asserts the anchor and fill per component: WEST with HORIZONTAL for the multi-line labels, separators, combo boxes and segment text label; WEST with NONE for the plain labels and the icon; CENTER with BOTH for the trailing glue. Checking that the glue is still the only cell with weighty 1.0 would also catch a mistake in the arguments next to these.